The location search query field, the search results list and the "powered by Google" attribution in SelectLocationActivity are private composables. They cannot be used from anywhere outside the activity. Exercising them in previews or UI tests, or reusing them elsewhere in the module, currently means duplicating them. They should be reachable from within the module.

Today LocationSearchQueryView, LocationSearchResultsView and PoweredByGoogleView are declared private inside SelectLocationActivity, so only the activity's own composition can call them. The query view wraps an InputCell whose body and trailing slot change with the search stage. The results view collects the location permission status with lifecycle awareness and re-evaluates the current-location spinner. The attribution is an Image with no content description and no click handling. These pieces are worth rendering and checking on their own, but their visibility rules that out.

I'm relaxing them to internal rather than public. That opens them to the rest of the module without widening the module's API, and it avoids pulling them out into separate files, which would be a larger move. Their signatures and bodies stay as they are. They are still member functions, so callers need an activity instance. That probably deserves a look when tests use them. A test should render each view with given SelectLocationScreenContents and check that the results list reacts to permission changes.